When tracing is turned on with -Dcom.ibm.misc.Debug=all, the RACF input stream and the JCERACFKS key store log the arguments of several calls on entry. Those arguments include the RACF password and the key store and key passwords, so secrets end up in the trace output on System.err. Traces should still show the user name and alias, and whether a password was supplied, but never the password itself.

Today the entry traces pass the raw values to debug.entry. The RACFInputStream constructor logs user, password and storepass, and its record-loading method logs racfUser and racfPassword. In JceRACFKeyStore, getting a key, both setKeyEntry forms, load, store and the digest helper all hand their password or chPassword straight to the trace. Whatever Debug prints for those objects, probably the char array contents, ends up in the log.

I'll keep each entry call and its argument count, but replace every password argument with a fixed "********" when it is non-null and leave it as null otherwise. That keeps the trace useful, because a reader can still tell "no password" from "some password" and the argument positions stay the same. Dropping the argument entirely would lose that distinction and shift the parameters that come after it. Only the traced value changes. The real password still goes to the code that needs it. I should also check the other debug calls in both classes for any password that reaches the trace some other way.

The test has to capture real trace output. It sets the property so that Debug.getInstance returns an active instance, then restores the property. It puts that instance into the static debug fields of both classes by reflection and redirects System.err. It then runs the constructor, which fails with IOException, a load, a failing getKey, and a store and a password load that both fail with IllegalArgumentException. Afterwards it asserts that "user" appears in the trace while neither "racfpw" nor Arrays.toString(PW) does. The finally block restores System.err and both fields.